Many test comments label what they cover with short codes such as F1 to F6, C2 to C4, D1 to D8, G1, G4, G5, and references like "Issue 40" or "Issue 66". Nothing in the project explains these codes, so a reader of the checkout, card, credit and payment tests can't tell what they mean. Every comment already describes its scenario in words. The codes should go, so each test's documentation reads on its own. Test behaviour, test names and run order must not change.

In the checkout tests, every test's KDoc and several inline comments start with a code. "F1:" opens the send-step test and "F3:" opens the checkout listing. The f7 test's comment starts "F4:" and ends by pointing at "(F6)". The front-text test carries "C3, D8". The class comment lists the same codes in parentheses after each stage. The sibling test classes do the same with C, D and G codes and with issue numbers. In every case, the text after the code already says what the test checks. The code adds nothing except a pointer to a catalogue that a reader of this code has no way to open.

That is the real problem. The codes are the only part of these comments that depends on outside context, and they go stale quietly. The f7 test is a good example: its comment says F4, its method name says f7, and its inline comments say F6. A reader can't reconcile these without the missing reference.

I could add a legend to each class explaining the letters instead. That would only keep the outside numbering alive and move the staleness into one more place. I could also rename the test methods to drop their f1_ to f7_ prefixes. I don't want that here. The class comment says the paid-order test "(f7)" has to run last, so the method names probably drive execution order through a name-based sorter. That needs a look before anyone touches the names. So I'll change only the prose. I'll strip the leading code and its colon and capitalise the sentence that follows. Where a code sits in parentheses mid-sentence, as in the class comment or the "checkout shows (F6)" tail, I'll drop the parenthetical and leave the sentence as it is.

A few edge cases need care. The lowercase "(f7)" in the class-level comment refers to a method name, not a plan code, so it stays. The email address built with an "f4." prefix is test data, and changing it would be pointless churn, so it stays. "CardPaymentTest" in the f7 comment is a real class name and stays. In the other files, comments that open with only a code need a short plain replacement so they still read as sentences. Examples are "F4 (SEPA):", "F4 (card):", "Issue 40 point 2, F4 and G1 by card" and "G1 and G4 from the app's start". I'd write "SEPA:", "Card payment:", "Orders and credit paid by card" and "From the app's start". In the long card-payment KDoc, the "G1:" and "Issue 66:" paragraphs just lose their labels. Their sentences already stand on their own.

The same pass has to cover every test class that uses these codes, not only this one, or the codes remain half in place. That includes the checkout processor test, the Payone SEPA request test, the card-tokenisation failure test, and the card front and card jobs tests. It also includes the credit jobs, account-by-touch, card payment and checkout-by-touch tests. There may be more files beyond these. A project-wide search for the F, C, D and G patterns and for "Issue " in comments should confirm that none are left.

No assertion, setup or name changes, so there is no new test to write. What matters is that the suite still compiles and runs in the same order with the same results. The f7 paid-order test in particular must keep running last. A final search for the codes in comments confirms the cleanup is complete.